The sorted-trips collector still toggles the empty view through the static helper class AppContext2 for showing and hiding. The rest of the project is moving off that helper, and this file should follow so it builds and uses the same visibility calls as everywhere else.

Right now SortedTripsCollector.collectSorted shows activity.binding.emptyView when the list is null or empty. Otherwise it hides the view and submits the list, sorted with DepartureTimeComparator, to flightAdapter. Showing and hiding go through the static helper AppContext2, which the collector imports from app.permission. The neighbouring collectors and adapters are moving to the setVisible and setGone extension functions from app.permission, so this file's reliance on AppContext2 has to go.

I will drop the AppContext2 import, import the two extension functions, and call emptyView.setVisible() and emptyView.setGone() directly. That keeps this class consistent with TripListCollector and the wallet adapter. The null or empty check and the sorted submitList call do not change. A test should pin down that a null or empty list shows the empty view without submitting anything, and that a non-empty list hides it and submits the list sorted by departure time.